The banner click handler and the other helper classes reach into the templates fragment through a layer of static forwarding accessors, and the banner still runs its own inline click lambda. Banner clicks should go through the helper, which should use the fragment's own state and methods directly.

Today `handleItemClick` goes through companion-level forwarders on `AiPhotoTemplatesFragment`: `callReportBannerClick`, `getPinnedGroup` and `callOpenDetailPage`. The sibling helpers for group clicks, group selection, scroll-to-top and scroll tasks follow the same pattern. Meanwhile the fragment's `banner` still sets an inline lambda, so this handler class is probably not used at all. I would rather widen `reportBannerClick`, `openDetailPage`, `pinnedGroup`, `binding`, `topHelper` and similar members to `internal` and call them directly on `fragment`. The helpers live in the same module, so that is enough, and one shim per member is indirection that has to be kept in sync. Once nothing calls the forwarders, they can probably be deleted. The banner then receives `BannerItemClickHandler(this@AiPhotoTemplatesFragment)`.

The behaviour I must keep is that the click is always reported, even when `pinnedGroup` is null, and only opening the detail page depends on the group. The index comes from `resourceList?.indexOf(item) ?: 0`. A null list gives 0, but an item that is missing from the list gives -1, and I need to check how `openDetailPage` handles that through its `getOrNull`. A test should pin three cases: no group means a report but no page, a pinned group opens the page at the item's index, and a missing item does not crash.